The constructor of the custom ad view uses misleading local names. The cast Activity is called "context" even though the method already has a real context parameter. The masked screen-size value is called "screenlayout". Both make the ad-size selection harder to read and easy to misuse. Clearer names are wanted, with behaviour left exactly as it is.

Today the AdViewCustom constructor checks whether pContext is an Activity. If so, it casts it into a local named context and reads the Configuration from it. It masks screenLayout with SCREENLAYOUT_SIZE_MASK into a variable named screenlayout, and switches on that to pick AD_SIZE, for example BANNER for the normal size. Later it builds an AdView from pContext and passes the cast local to AdsAdapter.makeAd. Having both pContext and a local called context invites mixing them up. The masked value is only the size bits, not the whole layout, so its name is wrong too.

I'll rename the cast to activity and the masked value to screenSize. Every use has to follow: the getResources call, the switch, and the makeAd argument. Both variables are local, so nothing outside this constructor changes. The non-Activity path, the switch cases, the AdView setup and loadAd all stay the same. No new test is needed beyond confirming that the ad still builds and loads with an Activity context.